Deleting a conference's calendar event relies on a hard-coded calendar provider address string, repeated in the conference list adapter and in the dialer screen. Both should use the platform's official calendar events location, so deletion keeps working and stays consistent without duplicated magic strings.

In ConferenceAdapter, the method that removes a conference's own event calls delete on the content resolver. It builds the target with Uri.parse on a literal calendar-events address and matches the row by "_id=? " with the event id. ConfigurableConferenceDialer's deleteCalenderEntry does the same with its own copy of that literal. The string is undocumented as an API and lives in two places. I'll switch both to Events.CONTENT_URI from CalendarContract. That constant only exists from API 14 on, so the manifest's minSdkVersion still needs a look. I'm not adding a shared helper, because the constant already removes the duplication.

The selection, the arguments, and the returned row count stay the same. After the switch, android.net.Uri is probably unused in both classes, so its import goes. A test should insert an event, delete it by id through each path, and check that the count is 1.